The binding classes' three-argument `inflate` methods mark the parent `ViewGroup` as non-null. `LayoutInflater` itself accepts a null root, so this is stricter than it needs to be. Kotlin callers and nullness checkers are stopped from inflating without a parent. The signatures should honestly allow a null parent, consistently across every binding class.

Today `SearchListBinding.inflate` takes `@NonNull ViewGroup parent`. It hands that parent to `inflater.inflate(R.layout.search_activity_content, parent, false)` only for layout params. Attaching is decided separately by `attachToParent`. Since `LayoutInflater.inflate` tolerates a null root, the non-null contract is the only thing blocking a null parent. It produces a compile error in Kotlin and warnings under nullness analysis. I could add a parentless overload instead, but the class probably already has a one-argument `inflate`. Relaxing the annotation to `@Nullable` keeps one entry point and matches the real contract. That means importing `androidx.annotation.Nullable`. The same edit goes into `ResultsPanelBinding`, `SimpleListBinding`, `ReviewListBinding`, `DetailScreenBinding`, `ContentListBinding` and the other bindings.

The awkward edge is a null parent with `attachToParent` true. The attach branch likely dereferences `parent`, so that path still needs a look: either a guard or a documented requirement. A test should check two things. Inflating with a null parent and `attachToParent` false returns a binding whose root has no parent. The nullable signature should compile from a Kotlin call site.